The cart's state reducer adapter, CartStateReducer, and many similar Rx adapters across the app name their parameters p0, p1, t1, t2. Those names say nothing about what the values are. Someone reading a stack trace or wiring a scan reducer has to guess which argument is the accumulated state and which is the incoming result. I'd like the parameter names to say what each value means, with the behaviour left exactly as it is.

CartStateReducer implements both Function and BiFunction. The one-argument apply switches on kind. Kind 0 runs the delegate as a ResultMapper and casts the output to an ObservableSource. Kinds 2 through 8 do the same with a CartActionProcessor. Every other kind, including 1, runs the ResultMapper, throws its output away and returns OrderResumeConsumed. The two-argument apply casts its first argument to CartContract.State and passes that plus the second argument to the delegate, treated as a (State, Any) -> State function. Nothing about this is wrong. The only problem is that p0 and p1 hide the scan contract. I'll rename them to input, and to state and result, because those match the roles the comments already describe.

Kotlin warns when an override renames parameters from the supertype. Calls into these methods from Rx are positional, though, so the rename doesn't change any behaviour. Any named-argument call sites would probably still need a look. No casts, no branching on kind and no return values change. The sibling adapters get the same naming, apart from previous in StreamFunctionAdapter, so the codebase reads consistently, and their doc comments need updating where they mention the old names. Existing tests should pass unchanged. The ones worth keeping pin the kind dispatch, the OrderResumeConsumed fallback, and the state-first order of the reducer arguments.